Several repository methods store a query result in a local variable only to return it on the next line, and one casts a result that is already the right type. This adds noise to the data layer. The methods should return their results directly, with behaviour unchanged.

In ProjectSummaryRepository, both getProjectSummary overloads build a query, call get(), assign the result to a local named project, and return that local. One overload selects on projectLocalId converted with Long.toString. The other selects on the string id. The variable does nothing; it is the "assign then immediately return" pattern that static analysis flags. The same pattern shows up in ControlRepository.getFormControls and in EntityRepository.resultIterator. ImageInfoRepository.matchImageInfo has a redundant (ImageInfo) cast on a query() result that is probably already typed, so I'm cleaning those up together.

The fix is just to return the expression directly. I'm keeping the selection strings, the arguments and the Long.toString conversion exactly as they are, so each query and its result are unchanged. This is a pure refactor. Any tests that cover getProjectSummary by local id and by id, including the case where nothing matches, should pass without any edits.